Tapping an artist in the artists list does not open that artist's songs. It goes to the page for adding a song to a playlist, keyed by the artist's id, which makes no sense. Tapping an artist should open a song list showing only that artist's songs.

In TaskAction, kind 6 casts `second` to a MenuItem and navigates with ClearArgs(artist.id). ClearArgs is the argument set the song sheet uses for "add to a playlist or the favourites", and it takes a track id. So the artist's id is read as a song id, and the user lands on the add-to-playlist flow instead of a song list. The fix is to navigate with SongListNavArgs(SongListNavArgs.TYPE_ARTIST, artist.id). That type is already imported here, and I expect the playlist branch (kind 14) to use it too. SongListViewModel already loads songs for an artist as well as for playlists, favourites and albums, so I don't need a new destination. Once ClearArgs is no longer used in this file, its import goes. I'll also reword the doc line so kind 14 reads as opening a playlist's songs, matching how kind 6 now reads.

I still need to confirm that the song list page reads TYPE_ARTIST and filters on the artist id, and that MenuItem.id is the id the song query expects. A test should start the app with a few songs, open the artists tab, and tap an artist row. It should check that the page on screen is the song list and that it shows only that artist's songs, not the add-to-playlist page.